In the role picker, once the list scrolls (for example in landscape), tapping a row can save a different role than the one tapped. Recycled rows keep the role of whichever item they first showed. The role saved must always match the row the user tapped.

In getView, non-"other" rows reuse a recycled view when it carries a SimpleViewHolder tag. Only on first inflation do we call v.setId(item.getId()), alongside setTag. On the reuse path, the holder's text is rebound to the new item's name, but the view's id stays as the first item's id. onClick identifies the chosen role by view id, probably. So after scrolling, a row showing "奶奶" can report another role's id, and the wrong one is saved. The comment at the top of the branch even records this: the view "keeps its first id".

The fix is to move setId out of the inflation branch so it runs on every bind, after the holder is resolved. Setting the id also no longer depends on holder binding succeeding. I'll keep setTag inside the try and update both comments to match. The role_other branch needs its own check. The test should rotate to landscape, scroll the list by its height, tap the row by its displayed name, save, and assert the saved role.